The pattern lock screen's state does not carry what the screen and the app-locker overlay need. It has no record of the drawn pattern, of whether it was confirmed, or of the locker's stored pattern. It calls the question field `securityQuestions` where callers expect `securityQuestion`, and it uses one set-up step value as the mode. Set-up and unlock should each read clear progress, error and authenticated status from the state.

Today the state holds stage, wrongAttempts, wrongPin, securityQuestions, securityAnswer, safelyPopupOn and a `mode` typed as `pattern.PatternStep` with default SET. That one field mixes two things. One is what the user is doing: choosing a new pattern or authenticating. The other is how far set-up has gone. The fragment already reads `state.securityQuestion`, and the view model builds states from a step, so the names and types no longer line up. I will rename the field to `securityQuestion`. I will type `mode` as `lockmodel.PatternMode` with default CHOOSE. I will add `firstPattern`, `isPatternConfirmed` and `mainPin`, each with an empty or false default, so existing construction sites keep working.

I could add the step as a stored field, but it could then drift from stage and success. So I derive `step` from `lockmodel.PatternStep` and check in order: success gives DONE, any stage past FIRST gives CONFIRM, AUTHENTICATE mode gives AUTH, and anything else gives SET. Success has to win even when the stage has moved on. `isError` is true only when wrongAttempts is above zero, the pattern is not confirmed and success is false. `isAuthenticated` just reflects `isPatternConfirmed`. The fragment's `when` over the steps needs an else branch now that there are more values. The view model's `setCurrentStep` has to map a step to its mode, and that mapping still needs a look. Tests should fix the default values, the step order (success with stage beyond FIRST gives DONE, AUTHENTICATE at FIRST gives AUTH), and that isError turns false once confirmed or successful.